The essence page code uses names that say nothing about what they hold: a layout field called rootView3, a text view called xx, a parameter called items0, a counter called num, and handler arguments called e1 and v2. Anyone reading the list rendering, the voice-length display or the list update paths has to trace each value back to learn what it is. I want these renamed to describe their contents, so the page is easier to read and maintain. Nothing the page does on screen should change: loading, refreshing, load-more, selection and voice length display must behave exactly as now.

Right now the page keeps its inflated layout in a private LinearLayout field named rootView3, set and returned in createView. renderList takes a list named lists, expands all groups, and counts the questions of group 0 into num, then calls setSelectedChild(0, num-1, true) when selectLast is set and num is greater than 1. The media prepared listener writes the duration in seconds followed by an apostrophe into a TextView called xx. updateList takes items0 and, depending on isLoadingMore or isRefreshing, appends it to or replaces the items field before calling renderList. The retry listener's onClick takes v2, and the version lookup catches NameNotFoundException as e1.

None of this is broken; the trouble is that the names carry no meaning. The numeric suffixes on rootView3, items0, e1 and v2 suggest a collision was being dodged, but nothing in the code around them needs a distinct name. So I want names that describe the value: essenceLayout for the layout, chapters for the list of ChapterQuestion, childCount for the number of questions in the first group, timeView for the duration label, newItems for the incoming page of results, and the usual e and v for the exception and the clicked view.

I am keeping this to pure renames with no change in logic. The comments in renderList and above updateList describe behaviour, not identifiers, so they remain accurate without edits. The odd nested null checks in renderList and the empty-list concern its comment raises belong to a separate change; mixing them in here would make it hard to confirm this one changes nothing. Since essenceLayout is private and the others are locals or parameters, no other file should need touching, though I will search the project for rootView3 to be sure.

The things to check are shadowing and capture. newItems must stay distinct from the items field, which is why items0 was probably never just called items; newItems keeps addAll(newItems) unambiguous. Renaming v2 to v and e1 to e needs a look at whether the enclosing method or class already has a v or e that the anonymous listener or catch block would hide or that would clash. timeView and childCount must not collide with other locals in their methods, and view inside the prepared listener must still resolve to the same captured variable. Every occurrence of each renamed name has to be updated together, or compilation will fail and point at the miss.

For verification, behaviour should be identical to before. A test of renderList should confirm that with selectLast true and a first group of two or more questions, the last child of group 0 is selected and selectLast flips, while with one question nothing is selected. updateList should still append on load-more, clear and replace on refresh and on first load, and stop the matching list indicator. The duration label should still read the whole seconds followed by an apostrophe, and the retry click should still reset startIndex to 0 and pageSize to 20.